The customer screens pass intent extras under raw string keys that are typed separately on the sending and receiving sides. One example is the fail-reason result from AddCustomerReasonActivity. A typo on either side fails silently as a null extra. We want each key defined once and shared, so that senders and readers cannot drift apart.

AddCustomerReasonActivity returns the edited reason under the literal "AllianceCustomerModelFailReason". AddCustomerActivity and CustomerInformationActivity each retype that string when they read the result. The only thing tying them together is a comment saying the keys must match. The customer-key extra, the search-type flag, the filter result key and the "reason_text" input work the same way across CAActivityFactory and the detail screens. A mismatch compiles cleanly and shows up only at run time, for instance as a null reason or a null customer key sent to the server.

I'll move the reason key to a constant on CustomerDetailModel, next to the customer-key constant, because that model already owns the fields these extras fill. In the reason activity I'll use it in putExtra and in the class Javadoc. I'll also update every reader and the related extras in the same pass. I'm keeping the string values unchanged so nothing else breaks. A test should start the reason activity for a result and check that the caller reads back the text entered.